In the splash presenter, some callback parameter names don't match what they hold. The ad-data handler calls its AdvBean `newsDetail`, and the first-start handler calls its result `bootDetail`. These names mislead readers. They should be renamed to say what each value is, with no change in behaviour.

In SplashPresenter, lodeMaindataRequest subscribes to mModel.GetMaindata and receives an AdvBean in _onNext, but the parameter is named newsDetail. That name looks left over from a news screen, and it hints at a type that isn't there. The firstStart subscriber gets an untyped Object that it ignores, yet the name bootDetail suggests some detail payload. I'll rename the first to advBean, which matches the type and what returnMaindata receives. I'll rename the second to the neutral result, because nothing is known about the Object and nothing reads it.

This is a pure rename of local parameters inside anonymous RxSubscriber classes, so no signatures or callers change and there are no edge cases. The same kind of naming cleanup is going on in the nearby fragments and adapters, so this stays consistent with them. No new test is needed beyond the project still compiling and the existing splash behaviour staying the same.